The round-table row actions exist as a separate enum, AllRTItemClickEnums, in the home lists package. Other screens use their own copy of the same constants. The home lists should share one action enum with the round-table screens so the values and ordinals cannot drift apart.

Right now AllRTItemClickEnums is its own enum class with twenty-two constants, from SHARECLICK through Watch. Its doc comment warns that several screens dispatch on the ordinal: 0 share, 1 view details, 2 the thumbnail, 6 accept, 7 reject and 8 check invite status. Other round-table screens need the same set of actions under the name media.RoundtableAction, plus NAVIGATE_TO_DETAILS and ROUNDTABLE_PLAY. Keeping two enum classes would mean two types that cannot be passed where the other is expected, and ordinal tables that could fall out of step.

So I am moving the enum, with its doc comment, into media.RoundtableAction. I append the two new constants after Watch so every existing ordinal keeps its value. I then turn AllRTItemClickEnums into a typealias for it, which leaves existing call sites and imports in the home lists compiling unchanged. A typealias is better than a second enum that maps between the two, because it keeps one identity. Any `when` over this type that has to be exhaustive will probably need branches or an else for the two new constants, and those still need a check. A test should confirm that the ordinals 0–8 still name the same constants.